The profile screen (WDZLActivity) still depends on the old utility package locations and, when the user's bank status is not 2, still sends them to the old bank-binding screen. The project is moving shared utilities and the bank-card flow into new module packages. This screen needs to follow that move so it compiles and so users land on the current add-bank-card screen.

Right now WDZLActivity imports DslcDES, MyHttpUtils and StringUtils from cn.jalvefen.dslc.utils. In the click handler, when bankStaus is not 2, it builds an Intent for BindBankActivity and plays the activity_next_in / activity_next_out transition. These utilities are moving to cn.jalvefen.dslc.common.utils. Other screens such as MineFragment and NewerBuyLCActivity are switching their bank-binding entry points to AddBindBankCardActivity in modules.bankcard.activity. If this screen keeps the old references, it either stops compiling once the old classes leave or drifts from the rest of the app.

The fix is narrow. I point the three utility imports at common.utils and import AddBindBankCardActivity. I leave SDCardUtils, SharedPreferencesUtils and GetPathUri4kitk in the old utils package, because the sibling files still import SharedPreferencesUtils from there, and I probably shouldn't guess beyond that. Then I swap the Intent target. The bankStaus != 2 condition, the getDialog branch and the transition animations stay exactly as they are, so only the destination changes. I still need to check that AddBindBankCardActivity is declared in the manifest and does not expect extras that BindBankActivity did not need. A manual or instrumentation check should confirm that tapping the bank entry with status not equal to 2 opens AddBindBankCardActivity.